EdsShapes exposes every per-component shape (button, card, chip, tooltip and the rest) as a ShapeHolder wrapper instead of an actual Compose shape. Other code that consumes these shapes has to deal with the wrapper. The component shapes should be plain Compose Shape values that can go straight into Modifiers and composables, matching the Shape type the other UI files already use.

Right now EdsShapes holds the radius set, the config and fifteen public final ShapeHolder fields, one per component, from button through voucherButton. The class comment says each shape is resolved from its config entry against the shared radius set. The surrounding UI code, though, is moving to androidx.compose.ui.graphics.Shape and away from the local graphics.Shape import. So these fields should carry that type directly rather than a separate holder. I will import androidx.compose.ui.graphics.Shape and retype every component field to it. I keep radius and config as they are.

The constructor and the defaultsMask-based overload assign these fields, so whatever they assign has to be a Shape now. I still need to check how each value is built. Every reader of EdsShapes fields that unwrapped a ShapeHolder needs updating too. I should also see whether anything else still depends on ShapeHolder. A test should build EdsShapes from a config and radius set and check that each field is a Shape with the expected corner radius. It should also check that the defaulted path still yields valid shapes.